The recommend-plan request sharing in SignupViewModel is hard to test. Its in-flight LiveData and the parameters it is matched against are private, so a unit test cannot inspect or seed them. Tests in the same module need to see this state to check that duplicate calls share one request.

Right now SignupViewModel keeps two private fields. pendingRecommendPlanLiveData holds the LiveData of a recommend-plan request that is still running and is null when none is pending. pendingRecommendPlanRequest holds that request's SelectRecommendRequest parameters, which later calls compare against to decide whether they can reuse the same LiveData. Because both are private, a test can only watch this through the public paging call. That makes it hard to check that identical parameters reuse the pending LiveData, that different parameters start a new request, and that the pair goes back to null once the request ends. The same is being done for HomeViewModel, PointReadViewModel, SplashViewModel and DynamicDslItem, so it makes sense to do it here too.

I am changing both fields to internal rather than adding test-only getters or an annotated accessor. This matches the other classes and keeps the change small. Internal keeps them out of reach of other modules. The comments already say the two fields form a pair, so tests should set or read them together. A test should check these things: a second call with equal parameters returns the same LiveData instance; different parameters replace both fields; both fields are cleared once the request finishes.